The plural-string method on our string-provider interface is named `getQuantityString2`, an unclear name that does not match the Android `getQuantityString` it wraps. Rename it to `getQuantityString` everywhere so call sites read naturally. Every caller must keep producing exactly the same text.

`StringProvider` declares `getQuantityString2(resId, quantity)`. `AndroidResourceProvider` implements it by calling `context.resources.getQuantityString(resId, quantity, quantity)`: the count picks the plural form and also fills the single format argument. The "2" suffix explains nothing. Callers in Kotlin and Java use it, for example in the days-remaining and days-expired labels in `MyLoansPresenter`, plus bus, insurance, prolong, seat-selection and notification code. I prefer a straight rename over keeping a deprecated alias, because an alias would leave two names for one behaviour.

The rename changes no behaviour. Inside the implementation, the call to Android resources goes through `context.resources`, so it cannot clash with the provider's own method. The fractional-quantity overload falls back to the provider method with quantity 2 when no format is given, and that call has to be renamed too. Because it is an interface method, any missed caller or fake implementation will fail to compile. I will probably still search for test doubles that override it. The existing tests that check plural labels should pass unchanged.